BrowserFragment calls fragment-manager and lifecycle methods by opaque single-letter names, e() and U(). They don't match the standard support-library API the rest of the login fragments are moving to. This breaks the build and hides intent. The back handler and destroy cleanup should use the standard calls and behave as before.

In BrowserFragment, updateTheme() hides the keyboard. It checks getBackStackEntryCount() and, when that is above zero, calls e() on the support fragment manager. Its Javadoc names e() as well. The lifecycle override is U(), which calls super.U() and then ActivityUtils.initWindow inside a try/catch. Sibling classes such as AnnounceFragment and VideoPreviewActivity are moving to the real names: popBackStack(), onDestroy(), onActivityCreated(), getSupportFragmentManager().beginTransaction(). BaseLoginFragment2 probably no longer offers U(), so this @Override would fail to compile.

I'm renaming rather than adding wrappers, because the siblings already call the framework API directly. That means popBackStack() in the back handler and the comment, and onDestroy() with super.onDestroy() for teardown. The stack-count guard and the print-and-swallow exception handling stay as they are. A test should check two things: back pops exactly one entry only when the stack is non-empty, and destroying the fragment still re-initialises the activity window.